The login label lambdas (email and password) are built from an unclear `Q.ComposableLambdaImpl` type. The new sign-in screen needs to use these labels. For that, they should be standard Compose runtime composable lambdas, with the same keys and the same non-tracking behavior as today.

Right now `LoginLabelComposables` declares `emailLabel` and `passwordLabel` as `Q.ComposableLambdaImpl`. It builds them with that class's constructor, passing the key, the `StringResourceLambda` entry and `false`. Kotlin Compose code like the new `SignInContent`, which probably uses these labels in its text fields, expects `androidx.compose.runtime.internal.ComposableLambda`. An unclear wrapper type gets in the way of that. I'll type both fields as `ComposableLambda` and build them through `ComposableLambdaKt.composableLambdaInstance`, the runtime's own factory. I prefer that to constructing an impl class directly.

Argument order is the edge case to watch. The factory takes key, tracked, block. The old constructor took key, block, tracked. I keep the keys 326737768 and -490520111 and keep tracked as false. `ChatComposables` gets the same treatment. Any other users of `Q.ComposableLambdaImpl` still need a look. A test should render both labels inside a text field and confirm the string resources show up.